ConvolveRow3Short works out its row offsets by calling two small helpers from androidx.appcompat.widget with unclear names, q0_2 and l_2. That ties an image kernel to an unrelated UI library and hides simple index arithmetic. The offsets should be plain, readable expressions that give exactly the same values.

In accept(y), the source index o comes from q0_2.b(source.stride, y, source.origin, sourceOffset). The destination start comes from l_2.c(y, dest.stride, dest.origin, sourceOffset). Going by the argument order, both helpers probably compute the first two arguments multiplied together, plus the last two. I'll confirm that against their bodies before inlining. So I'll write o as source.stride * y + source.origin + sourceOffset, and start as y * dest.stride + dest.origin + sourceOffset. Then I can drop the q0_2 import. l_2 was called by its full name, so it has no import to remove.

Java int arithmetic wraps the same way inline, so overflow behaviour does not change. The destination start deliberately keeps adding sourceOffset, not a separate destination offset, and I preserve that. The same helpers appear in the other convolve, row-filter and column-scatter classes, so I'm inlining those as well. A test should fix o and start for a few stride, origin, offset and y values. It should also keep the sample count: end 100 with sourceOffset 2 gives 96 writes.